On the forgot-password screen, the 60-second "resend code" countdown keeps running after the user leaves the screen. It keeps ticking and touching the button of a destroyed activity, which can leak the activity or crash it. The countdown should stop when the screen goes away.

When the captcha request succeeds, ForgetPasswordActivity starts an anonymous CountDownTimer of 60000 ms with 1000 ms ticks. Each tick updates and disables the send button, and onFinish re-enables it. Nothing holds a reference to that timer, so nothing can cancel it. If the user backs out or the activity is recreated during the cooldown, the timer keeps firing on the main looper. It keeps the old activity and its views alive and keeps writing to views of a destroyed activity.

I'll keep the timer in a field, countDownTimer, and cancel it in onDestroy before calling super. I'm not cancelling in onPause or onStop, because the cooldown should still count down while the app is briefly in the background. The field may be null if no code was ever requested, so it needs a null check. A second request overwrites the field, but the button stays disabled during the cooldown, so probably only one timer exists at a time. A test should finish the activity mid-countdown and check that onTick and onFinish no longer run.